The date calculator screen refers to its back button and tab list through the unclear binding names `a` and `b`. Tests and other code cannot find these views by sensible IDs. The back button and the three-tab row should be reachable as `ivBack` and `rvTab`, and they should keep working as they do now.

Right now `initView` wires `this` as the click listener on `mDataBinding.a`. It gives `mDataBinding.b` a three-column `GridLayoutManager` so all three tabs sit in one row, and attaches `mDateTabAdapter` to it. Those field names come from the view IDs in the layout, so the layout needs to change too. A new Robolectric test looks up `R.id.rvTab` and clicks the tabs by position, so that ID has to exist. The fix is to give the layout views real IDs and point the activity at the generated `ivBack` and `rvTab` fields. I won't add extra lookups like `findViewById`. The binding fields and the `onClick` handling keyed on the back button's ID probably need the same rename.

The RelationActivity bindings are getting renamed in the same spirit, so I'll check that its layout matches its new names. A test should build the activity, lay out `rvTab`, and confirm that clicking each of the three children switches the fragment. It should also confirm that `ivBack` still triggers back navigation.